DeviceHelper.generateDeviceId depends on q1.TextBuilder and on a LazyHolder singleton to build the ID and store it. The phone-login module should not rely on those. It should build the ID itself and save it in the login library's own preferences, so that device ID generation works inside this module on its own.

Today generateDeviceId chooses a random UUID when boundPhone is blank. Otherwise it uses a name-based UUID taken from the phone's bytes. It strips the dashes, prefixes the result with TextBuilder.create(prefix).append(uuid), and saves it under "key_udid" through LazyHolder.instance.sharedPreferences. Both TextBuilder and LazyHolder sit outside the login library. Joining two strings does not need a builder, so plain prefix + uuid does the same job with no import. For storage, the other sign-in code reaches the app through PhoneLoginHelper.getApplication(). I'll fetch a "phone_login_config" preferences file from it with Context.MODE_PRIVATE.

The application can be null before PhoneLoginHelper is initialised; SystemUtils already guards that case with ?. now. So the save is null-safe and gets skipped quietly. udid is still set and returned either way. The Context import needs checking. A test should pin down two things: the same bound phone gives the same ID, and a blank phone gives prefix plus 32 hex characters. It should also check the value lands under "key_udid" in "phone_login_config". Anything that reads key_udid from the old preferences probably needs a look too.